The click and dismiss actions across the app, such as the festival card tap, extend an oddly named base class, cb.i_2, and expose an unclear w() method. Callers and readers cannot tell these are ordinary no-argument Kotlin callbacks. They should be plain Kotlin zero-argument functions so that code expecting standard lambdas can take them directly.

FestivalClickAction holds a scope, view model, festival and sheet state. When w() is called, it launches FestivalPageContentTask on $scope through d0.f0 and returns qa.j_2.a. The behavior is fine. The problem is the type: cb.i_2 and bb.a_2 look like a lambda base and a zero-arg function interface, but under names nobody recognises. I will make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename w() to invoke(). I am not adding a wrapper or adapter, because the bodies are already invoke-shaped and a second layer would only keep the confusing names alive. The constructor's super call and the fields stay as they are. The return stays qa.j_2.a.

The same swap has to happen in every sibling action: EmptyAction, LoadDataAction, DismissAction, the edit-page clear actions and the others. DelegatingAction also has to change, since it holds a typed action field that becomes Function0. Any call site that still calls .w() or casts to bb.a_2 probably needs updating too. A test should check that invoke() launches exactly one task on the given scope, returns qa.j_2.a, and does not wait for the task.